Every test that builds a Retrofit instance through RetrofitUtils.createRetrofit refers to the call-adapter factory as `g` and to the interceptor type as `com.bytedance.retrofit2.c.a`. Those one-letter names say nothing about what is being passed, so the setup is hard to read and easy to get wrong. The wiring should name the RxJava2 call-adapter factory and the interceptor type meaningfully.

Right now each test builds its Retrofit the same way. It creates a client `c`, passes an empty list typed as `com.bytedance.retrofit2.c.a`, passes a Gson converter, passes `g.create()` as the call adapter, and passes a supplier returning the client. A reader has to already know that `g` is the RxJava2 call-adapter factory and that `c.a` is the interceptor type. The plan is to refer to them as RxJava2CallAdapterFactory and `com.bytedance.retrofit2.c.Interceptor`. This probably relies on the library classes carrying those names, which other files in the change would have to provide, and that still needs a check. I am leaving the client class `c` and the `com.bytedance.ttnet.c` package as they are, to keep this step narrow.

Because the old names go away, every caller has to move together. That covers this BindPhoneTest and the feed, detail, follow, location and tab tests, plus the AppServer helper in com.ss.android.ugc.user. Any remaining reference to `g` or `c.a` would stop compiling, so I will search the whole project for both. No behaviour should change. The existing tests, such as the check that a sent code binds the number and a wrong code is refused, are to be run against ApiServer to confirm the renamed wiring is equivalent.